The style dialog fragment calls framework methods through short, unclear names such as y2, r0, M0, p0, C2 and e1, and builds its AlertDialog with .i(...) and .a(). Nobody reading it can tell which lifecycle hook runs, where the context, arguments or view come from, or what the builder does. The same problem runs through the other style and epub fragments. The goal is code that reads in terms of the standard Fragment, DialogFragment and AlertDialog.Builder API, with exactly the same runtime behaviour, so it can be maintained and checked against the framework docs.

Right now onCreateDialog inflates the style layout, binds it and takes the dialog window's attributes through y2(). It sets the gravity to top and right, x to 0 and y to toolbarHeight, and clears only FLAG_DIM_BEHIND. Then it builds the dialog with new AlertDialog.Builder(r0()).i(view).a(). createDialogView gets the inflater from r0() and passes M0() as the parent. The override e1 calls C2 with STYLE_NO_TITLE and R.style.DialogSlideAnim, and then reads "toolbar_height" from p0() when p0() is non-null. The names give no hint of their meaning, and even the comment points readers to "e1".

I'll map each one onto the framework name its use implies. y2() becomes getDialog(), r0() becomes getContext(), M0() becomes getView(), p0() becomes getArguments(), C2 becomes setStyle and e1 becomes onCreate. On the builder, i becomes setView and a becomes create. I'm renaming in place rather than adding wrapper helpers, because wrappers would leave a second vocabulary next to the framework one. The comment mentioning e1 gets updated to say onCreate. The behaviour has to stay exactly as it is. With no arguments, toolbarHeight stays 0 and the dialog sits at the very top. A missing "toolbar_height" key also gives 0. The read of "brightness_level" still throws its value away, and I'm not touching that here.

The same renaming has to go through StyleDialog, VerticalEpubFragment and EpubFragment, and probably through other fragments I still need to check. That covers k2 to setArguments, K0 to getString, D1 to onViewCreated, i1 to onCreateView, j1 to onDestroy and l1 to onDestroyView, along with the comments that mention them. A test should pin down three things. The dialog appears at top-right with y equal to the passed toolbar_height, or 0 when there are no arguments. The dim flag is cleared. The no-title style is applied.